The district outlet drill-down in the outlet result view cannot be narrowed to a single WOK. It is requested only by superleader, cluster, item, page and the customer and active flags. Users who pick a WOK on the filter screen still get district results that ignore that choice, which is misleading. The district outlet list needs to honour the selected WOK the same way it already honours the cluster and item filters.

Right now `getDistrictOutletList` in `OutletResultViewModel` only builds its `StateLiveData` once, on the first call while `mutableLiveData` is null. It passes superleader, clusterId, item, page and the two booleans through `getOutletDistrict` to `apiManager.getDistrictActiveDetail`. No WOK id reaches the request, so the server can't filter by it. The fix is to add an `int wokId` to both the public method and the private helper and forward it to `getDistrictActiveDetail`. I'm putting it after `page` and before the booleans to match the order I'm using in `ApiManager`. I'll keep it positional like the other ints instead of bundling the filters into an object, because every other method in this view model passes filters this way.

Other places have to change in step. The `ApiManager.getDistrictActiveDetail` signature and its Retrofit query parameter probably need a new field, and every caller of `getDistrictOutletList` has to supply a WOK id. I still need to check what value callers should send when no WOK is chosen, and how the backend reads it (0, or leaving it out). The caching remains as is: once `mutableLiveData` is set, a later call with a different wokId returns the old data. So any screen that changes WOK needs a fresh view model or some other way to reload. A test should check that the wokId given to `getDistrictOutletList` reaches `getDistrictActiveDetail` unchanged and in the right position, and that the result still lands in the returned live data.